The adapters and activities cast every findViewById result explicitly, for example with (TextView), even though findViewById is generic and infers the view type from the assignment target. The casts add noise and set off redundant-cast warnings. They should go throughout the project so view lookups read cleanly, with no change in behaviour.

In this adapter, the getView-style method inflates price_cash_spinner_item when no recycled view is supplied. It then looks up text_payment_type and text_currency with explicit (TextView) casts. The dropdown method does the same for text_price after inflating price_cash_spinner_item_dropdown. findViewById already infers its return type from the declared TextView variable, so each cast is redundant. Dropping it changes nothing at runtime, because the generic call still performs the implicit cast at the assignment.

The same pattern runs through many activities, view holders and adapters. I'll sweep those files as well, leaving untouched any cast whose type inference would differ or that sits on a chained call. Since inference comes from the assignment target, a target typed as View rather than as the concrete view just infers View. A later method call still compiles either way, because the variable's declared type does not change. Those cases need no special handling before the cast is dropped. No test needs to pin anything new. A successful compile and unchanged spinner rendering are enough.